The Siemens request builders in SiemensResultHandler store a freshly built SiemensMessage in a throwaway local and then return that local. This noise is repeated across the Siemens handlers. We want these methods to return the new message directly, for readability and consistency, with no behavior change.

In SiemensResultHandler, two request builders do the same thing. One is createIdRequest; the other builds the request that ends with the resId value. Each concatenates the message string, assigns new SiemensMessage("PT-OBSV-LIST", -1, message) to a local named sm or request, and returns that local on the next statement. The local is never read again, so it only adds lines and a name. The same pattern shows up in the other Siemens handlers and in the transport, and this cleanup goes across all of them together.

The fix is to return the constructor call directly. The arguments stay exactly the same: the "PT-OBSV-LIST" name, the -1 id, and the message string. The return type also stays the same, so callers see no difference. Existing tests for these request builders should still pass unchanged. Any assertion on the message name and text of each request should come out identical.